The view holders that the list adapters use have meaningless names such as TKCoeducationalDesquamationEditorializeHolder. These names say nothing about which list or row they render, so reading or changing an adapter means opening the holder to find out what it does. Each holder should carry a name that describes its row, such as the topic user row, with no change in behaviour.

TKTopicUserListAdapter inflates tk_instantiate_niftic_seedling_topiclistadapter into TKCoeducationalDesquamationEditorializeHolder. In onBindViewHolder it casts the holder back to that type and calls showTopicListAdapterHolder with the position, the full data list and the title, and the holder picks the entry for its own position. Nothing is wrong with this flow. The only problem is that the holder's name is unclear and tells a reader nothing. I give it a purpose-based name, TKTopicUserHolder, and update the import, the constructor call and the cast. The layout, the method name and the arguments stay exactly as they are.

The same renaming runs across the other adapters in the adapterclass package, for example the order status, like user and expression grid holders. Every reference to each old holder class also has to change, probably including any other adapters or classes that reuse one, so I still need to search the project for remaining uses. A plain rename keeps the risk low. No new test logic is needed. A build, plus checking that each list still inflates and binds correctly, shows nothing broke.